Every presenter builds its server address from a full endpoint string typed right into the request call. Switching the app to a different backend host means hunting through many files. One presenter already points at a different host from the rest, probably by mistake. Endpoint addresses should be defined in one shared place so a backend change is a single edit.

Right now OrderNoPayPresenter posts to the not-paid-orders endpoint in two places: the load-more path, which increments page, and the refresh path, which resets page to 1 and calls view.onStartLoadData. Both pass the same literal URL to HttpUtils.postAsyncHttp. The same pattern repeats across the other presenters for customers, personal info, order details, password reset, goods, and undelivered orders. UserManagementPresenter's clerkmanage.do literal even uses a different host from the others, which shows how easily copies drift. I'll move each endpoint into a named constant in the existing extentions package, which already holds shared helpers like isValidPassWorld, and import it where it's used. I'll leave the request body, paging, and callbacks alone. I'm choosing plain top-level constants over a configurable base-URL mechanism to keep this a pure refactor.

Other presenters that share an endpoint, such as the two goods presenters, should share one constant. When defining the constants, I need to decide whether clerk management keeps its odd host or lines up with the rest, and check that choice deliberately. A test should confirm that each presenter's load and refresh calls still hit the same path they did before.